The wallet screen reads the current language through a settings accessor that no longer matches what the other presenters and the auth model use. When a wallet request fails, the loading dialog is never dismissed. The wallet presenter should read the same language as the rest of the app, and a failed request should close the loading dialog.

Today connectMqtt only returns the stored language from the settings repository via getLanguage(). Despite its name, its doc comment says it connects nothing. ConfigPresenter and AuthModel are switching to getLanguage2() for the same value, so the repository probably exposes the language under that name now. I'll point connectMqtt at getLanguage2() and leave its behaviour alone. I'm not renaming the method, because its callers aren't part of this work.

The second gap is on failure. The language refresh subscribes with a LanguageRefreshErrorConsumer built from this presenter, and the error consumers probably need a way to close the loading dialog. I'll add a package-private hook that calls getView().dismissLoading(). It stays package-private, not public, because only helpers in the same package should trigger it. I still need to check whether getView() can be null after teardown, since the destroy path drops references. A test should check that connectMqtt returns the stored language and that a failed request calls dismissLoading on the view.